When I send a chat message, its bubble never shows the loading spinner while the message is still sending. A message that is already sent or failed can end up going through the delayed loading check instead. The spinner should appear only for messages that are still sending, so senders can tell pending messages from sent ones.

In ConversationAdapter, the right side and the left side each have their own loading check, and in both the branches are swapped. When the side is shown, the message's sent status is SENDING, and tag.showProgress() is true, the code hides the progress bar with GONE. In every other case it calls checkLoadingDelayed. So the one case that should get the spinner has it forced off, and every other case goes through the delayed loading path.

The fix is to swap the two branches on each side. The matching case calls checkLoadingDelayed with that side's bar and the startCheckLoading flag, and every other case sets GONE. I keep the conditions as they are, including the showRight and showLeft guard, so the hidden side always ends up GONE.

A test should render one outgoing message that is still SENDING and let the delay run out. The right progress bar should then be VISIBLE and the left one GONE. I still need to confirm that checkLoadingDelayed really makes the bar visible once its delay has passed.